Image encoding for the feature-extraction calls still goes through sun.misc.BASE64Encoder, an internal JDK class that is not part of the public API and can be missing on newer JDKs. It should be replaced with the standard library, so the build keeps working there. The base64 images sent for extraction must stay on one line with no line breaks.

StaffMatchService builds its base64Encoder as an anonymous subclass of sun.misc.BASE64Encoder. That subclass overrides bytesPerLine to return 3 MiB, so an image up to that size comes out as one line. reExractFeature then calls encode(picBytes) and sends the result to the algorithm service. The override is only there to stop the line breaks the old encoder inserts by default. java.util.Base64.getEncoder() is the basic encoder, and it never inserts line breaks, so it needs no subclass. It also removes the old 3 MiB limit: larger images were wrapped before and will now stay on one line. I'm choosing getEncoder() over getMimeEncoder(), because MIME output is wrapped by design and would bring back the breaks we're trying to avoid.

The field's type becomes Base64.Encoder, and encode(byte[]) becomes encodeToString, which returns the String the request body needs. The same field pattern appears in the other tasklets. FeatureRecalThreadUtil.doBusiness takes the encoder as a parameter, so its signature and its callers have to change together. Any other uses of the field probably still need a check. A test should encode a buffer larger than 57 bytes and assert that the result has no newline and round-trips through Base64.getDecoder().